On Android 8.0 (API 26), push notifications shown by the OneSignal push service are posted without a notification channel. API 26 is the first level that requires channels, so these notifications may never appear for users on that version. Devices on API 26 should get a proper channel like newer releases do, and the service test should prove this on Oreo.

The Oreo check in OnesignalUtils, isAboveOreo, compares Build.VERSION.SDK_INT with a strict greater-than against Build.VERSION_CODES.O, and its comment even says API 26 itself returns false. Channels are required starting at API 26, so any channel setup that depends on this helper is skipped on exactly the release that first needs it. The fix is to make the comparison inclusive and update the comment to say why. I am not renaming the helper even though "above" now reads loosely, because callers probably use it in several places. I am also not adding a separate Oreo check at each call site, since the helper is the single point where that decision lives. isAboveR is a different threshold and stays as it is.

In OnesignalPushTest, serviceShowsTheNotificationAndRaisesNotificationReceived should pin down the boundary. I force SDK_INT to O through ReflectionHelpers before calling onHandleWork. Then I assert that the channel id on the shown notification resolves through NotificationManager.getNotificationChannel to a non-null channel. The existing title, text and content-intent checks stay.